The hole-by-hole scoring screen wires every click target to its own method reference: the up arrow, post score, both custom keyboards, and the dialog buttons. Each of these produces its own one-off callback class. Other screens, such as the handicap calculator, are moving to a shared pattern in which a small set of reusable listener objects, each given the activity and an index, routes clicks to the right handler. I want this screen on the same pattern. Every button, key and dialog choice must keep doing exactly what it does today.

Right now the screen sets listeners with method references like this::onBackButtonClicked, this::onPostScoreClicked, this::onKeyboardKey0Clicked through onKeyboardKey9Clicked, onKeyboardBackspaceClicked and onKeyboardKeyXClicked. The numerical keyboard does the same with onNumericalKeyboardDismissClicked, onNumericalKey0Clicked and the rest. The confirmation alert's negative button uses this::onConfirmationCancelled, and the location-permission alert's positive button uses this::onOpenSettingsClicked. The neutral button on that alert already goes through a shared StaticDialogClickListener(3), so the shared-listener idea exists here already.

The need is consistency and fewer single-use callback classes. I'll swap each reference for a shared listener class built with (this, index): HoleByHoleFirstClickListener through HoleByHoleFifthClickListener, HoleByHoleClickListener, HoleByHoleDispatchClickListener, HoleByHoleSecondaryClickListener, HoleByHoleSecondaryClickListener2, HoleByHoleNavClickListener and HoleByHoleFooterClickListener. The index picks the handler inside each class. Dialog buttons will use GeniusActivityDialogClickListener, with index 1 for cancelling the confirmation and 0 for opening settings. The handicap calculator is getting the same treatment, so both screens end up following one pattern.

I could simply keep the method references, since they read well and the code clearly allows them. But that leaves this activity out of line with the others and keeps one generated callback per button. Sharing a few dispatch classes across many buttons, told apart by an integer, is the trade I'm choosing. The cost is that the wiring no longer says which handler runs. So the mapping inside each listener class is where correctness lives, and I need to read it closely instead of trusting the call sites.

The main risk is an index mismatch. The assignments are deliberately spread out, not sequential. For example, key5Btn uses HoleByHoleFirstClickListener(this, 2), while number8Btn uses HoleByHoleFirstClickListener(this, 1). backspaceArea and keyXBtn share HoleByHoleSecondaryClickListener with indices 1 and 0. The two keyboards also have two different dismissKeyboardBtn bindings: HoleByHoleFourthClickListener(this, 1) in one setup and HoleByHoleFirstClickListener(this, 0) in the other. Those must still reach onKeyboardDismissClicked and onNumericalKeyboardDismissClicked respectively. I need to check every pairing against the handler it replaces, and confirm that unknown indices can't fall through silently.

Some bindings stay as they are: key1Btn still uses this::onKeyboardKey1Clicked, number4Btn still uses this::onNumericalKey4Clicked, and the confirmation alert's positive button still uses this::onConfirmationPostConfirmed. That's fine for behaviour, but I should keep it in mind. Beyond this file, the listener classes have to call the handler methods from outside the activity. Any that are private now probably need wider visibility. Since GeniusActivityDialogClickListener is named after the base class, I also need to check whether it expects those dialog handlers to be declared there or reached through a cast to this activity.

A test should tap every view on both keyboards, plus the up arrow and post score, and assert that each one triggers the same effect as before. That means the right digit appended, backspace removing a character, X entered, the keyboard dismissed, navigation back, and the score-posting flow started. For the dialogs, it should confirm that cancel on the confirmation alert behaves as onConfirmationCancelled did, and that "open settings" still opens settings. Both keyboards matter separately, because their indices overlap across the same listener classes.